The cars screen can crash when the map and marketing hint widgets are placed into their frames again, for example after the layout is rebuilt. A widget that is still attached to a different parent cannot be added. The screen should rebuild reliably with the same widget instances every time.

Right now the method clears frameFirst and frameSecond with removeAllViews, then adds mapWidget and marketingHintWidget. The comment says this is meant to make repeated runs safe. It only works if each widget has no parent or its previous parent is that same frame. When the view hierarchy is rebuilt, the frames are probably new instances while the widgets are retained, so a widget can still be attached to the old frame. Clearing the new frame does not detach it, and addView throws because the child already has a parent.

The fix is to detach each widget from whatever its current parent is, cast safely to ViewGroup, right before adding it. This covers the same-frame case and the old-frame case, and does nothing when there is no parent. I need the ViewGroup import. A test should run the setup twice, including once across a recreated view, and confirm each widget ends up as the only child of its current frame.